The duration badge on the hero video card shows its text in the theme's badge text colour, which does not read as it should over video artwork. It should be plain pure white, the same in every theme, while keeping its current size, font, alignment and show/hide rules.

Alongside this, the card's code should match its sibling hero layouts. Drawables should be referenced through the app's R class, the click callback should be a standard Kotlin function type, and font families and box scopes should use their real types. That keeps the family of hero components consistent and easier to maintain together.

The hero video card does three things. It loads `imageUrl` through an image request with `taste_background_temp` as the placeholder, and draws the image only once the painter reports the loaded state. It places a 24-unit play icon behind a clickable modifier, and that click calls `navigate` with the video id, title, an empty string, the raw URL, provider, keyword and origin, with nulls turned into "". It also shows a duration badge only when the duration is non-null and greater than 0.0. The badge text is simply `String.valueOf(durationValue)` at 12 sp in HelveticaNeue, centred, coloured with `ThemeColors.getBadgeTextColor()`.

The one visible behaviour change is the badge text colour. Going through `getBadgeTextColor()` ties the badge to a theme token, and that token is probably meant for badges on solid surfaces rather than on top of video artwork. A fixed pure white is what's wanted here, so I'll read the colour from `ThemeColors.getPureWhite()` and leave everything else about the badge alone: same text, font size, font family, alignment, and the same `> 0.0` check. I'm not touching the badge's background. I'm also not changing the shared badge token, because other screens may rely on it.

The rest is type and reference cleanup, and it matches what the sibling hero layouts are getting. Drawables go through `R.drawable` instead of `R$drawable`, both for the placeholder and for the `ic_media_play` and `ic_playcircle` icons. The font family locals become `p2.FontFamily` instead of `k_2`, since that is what the design-token getters hand back. The box scope local becomes `h_2` itself, the type of `h_2.a`, instead of being widened to `v.c_2`; the same adjustment is being made in the recipe notes code.

The click handler calls `navigate.invoke(...)` with the same seven arguments in the same order instead of `navigate.f(...)`. The image layout's callback is moving to `kotlin.jvm.functions.Function2`, and this card's callback probably needs the matching seven-argument function type. I still need to look at where `navigate` is declared in this file, and at every caller passing it, so the declared type and the call agree. I could have kept the unclear single-letter interface, but a standard Kotlin function type lets callers pass plain lambdas and stays consistent across the hero components.

There are some edge cases to keep intact. A null `imageUrl` still builds a request and falls back to the placeholder. A null origin still goes through as "". A zero or null duration must still hide the badge entirely, so a white "0.0" never appears. Since the new colour ignores the theme, I should check the badge in dark and light themes to confirm white reads over both the badge background and the artwork.

For tests, I'd pin the badge text colour to pure white with a non-zero duration, and confirm no badge is rendered for null or 0.0. Clicking the play area should deliver the seven arguments, with the empty third argument and "" substituted for null title, provider, keyword and origin. A quick check that the placeholder and both icons resolve to the intended drawables would catch a wrong resource reference.